Several Robolectric test classes, including StartApp and ProfileTest, each carry their own private copy of a helper that reads the displayed string from a TextView in MainActivity. ProfileTest also casts and reads a TextView inline in one assertion. This duplication should go, leaving one shared way to read on-screen text across the tests.

Right now StartApp has a private static text(MainActivity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It uses this to build its summary string, including the unlocked words value. ProfileTest has an identical private copy. One of its assertions, the check on nickNameTextView after OnUploadPhotoResultSuccess, skips even that and does the cast inline. TestApp already holds shared static helpers such as shown and addWord, so I'll move the helper there as a public static method.

I don't want a base test class, because these classes already reach TestApp helpers through plain static calls. StartApp then static-imports TestApp.text and drops its private method and its now-unused TextView import. ProfileTest gets the same treatment, and its inline nickname assertion switches to text(...). Behaviour stays identical: the same cast, and the same failure if an id isn't a TextView. So the existing tests are the check, and they should pass unchanged.